The panel view misbehaves in two ways. From the second draw onward the hollow cutout is no longer cleared; instead it shows up as an outline only. Also, a colour passed to setPanelColor before the first layout is silently lost. Both the hollow and the chosen colour should hold across every redraw.

In onDraw, mInnerHollowPaint draws mInnerHollowPath as a CLEAR fill. It is then switched in place to a stroke with colour 0xBCCAFFCA and width 5 to draw the outline. Because the same paint object is reused, the next onDraw starts with the stroke settings still on it, so the "clear" pass strokes instead of filling. The comment about ordering only holds for the first frame. I reset colour, style and xfermode before the clear fill on every draw, and drop the xfermode before the stroke so the outline actually paints. Switching to two separate paint objects would also work, but resetting the one paint is the smaller fix.

In setPanelColor, the value is thrown away while mPaint is null. Storing it in mPanelColor lets the layout path pick it up when it creates mPaint, which I still need to confirm it does. A test should draw twice and check the hollow stays transparent. It should also call setPanelColor before layout and check the colour that ends up drawn.